Imports in FocusSelectionHandler and its sibling lambda classes are mixed together in alphabetical order, and the @Override comments spell out kotlin.jvm.functions.Function1 in full. I want imports grouped the same way in every file and shorter comments, so the files read consistently.

Right now FocusSelectionHandler lists androidx.compose.runtime.MutableIntState and app.xtream.models.XtreamVodStream in one alphabetical block with the kotlin imports. Its invoke override carries a comment naming kotlin.jvm.functions.Function1 in full, even though Function1 is already imported. Nothing about behaviour is wrong. The problem is inconsistency: neighbouring classes such as ItemFieldLookup, ToggleHandler, LazyGridContent and LazyGridSectionContent are being brought to one layout, and this file should match. That layout puts the kotlin and library imports first, then a blank line, then the remaining androidx and app imports. The comment should name just Function1.

I'm touching only imports and a comment, so the switch on $r8$classId, the field assignments and the Intrinsics calls stay as they are. I'm not re-sorting everything alphabetically in one block, because that would break the grouping the other files now use. No test is needed beyond confirming the file still compiles and the import set is unchanged.